The knowledge video page still posts its close notice through the old MessageBus. The rest of the app is consolidating on the single bus.EventBus. The "KNOWLEDGE_CHANGE_key" event needs to reach the knowledge view through that shared bus, so the selected point's score refreshes when the video page closes.

Right now onPageExit in KnowledgeCourseVideoActivity calls MessageBus.getDefault().post("KNOWLEDGE_CHANGE_key", "video") and then runs super.onPageExit(). The listener for that key is KnowledgeViewFragment. It subscribes through an EventBus that is moving to bus.EventBus via EventBus.getInstance().observe. A post on one bus object probably never reaches an observer registered on another, so the refresh after closing the video page likely never fires. The fix is to post through EventBus.getInstance() with the same key and payload. The post stays before super.onPageExit(), so the ordering comment still holds.

Sibling screens like CustomStudyTaskActivity, ReSelectActivity and QuestionLikeActivity move to the same bus.EventBus.getInstance() call, and this file should follow that rather than keep the MessageBus import. Whether MessageBus still has other callers needs a look. A test should close the video page with the fragment attached and check that observeLibrary runs exactly once.